Two tests in the entitlement store test class each walk from app start to the shop's ticket web page in the same way. They install the device key store, reinitialise the app, start it, go to the settings tab, tap the web ticket row, and fetch the page's JavaScript bridge. The copies already differ slightly: one carries an explanatory comment and the other does not. Any change to that navigation path has to be made twice. The shared steps should live in one place so each test only states what it checks, with no change to behaviour.

Right now `ticketsStoredByTheShopAreListedActiveOrExpired` and `anEmptyTicketListSaysThereAreNoTickets` each start with the same sequence. They call `DeviceKeyStore.install()` and then `AppInitializer.init(app)`, declare the custom tabs service unbindable, and start the activity through `AppLaunch.start()`. Then they click the settings tab in the `BottomNavigationBar`, click `R.id.button_settings_webviewticket`, and settle after each click. Finally they cast the main fragment to `TicketWebFragment` and pull the "WebViewTicketing" interface off its web view with `shadowOf`. The empty-list test even inlines the cast and the `showTicketList()` call in one expression. Only the first copy explains why the app is initialised again after the key store is installed.

I'll move that sequence into a private helper in the test class. It needs to return two things, because both tests use the activity afterwards for `findViewById` and both need the bridge. A Kotlin `Pair` destructured at the call site keeps this light. A small data class or lateinit fields set in a `@Before` method would also work, but a `@Before` would run this setup for every test in the class, and I'd rather not assume every test wants to begin on the shop page. The pair's first element is typed as `TalnolorApp`, which is probably what `AppLaunch.start()` returns, so the file needs an import for `de.talnolor.main.TalnolorApp`. The helper gets a short doc comment, and the re-init comment stays inside it so it now covers both callers.

Order matters. The key store has to be installed before `AppInitializer.init(app)`, and each click has to be followed by `AppLaunch.settle()` before the next lookup. The helper keeps that order exactly. The empty-list test still calls `AppLaunch.settle()` after `page.showTicketList()` and before it reads `R.id.ticketweb_no_tickets_text`. The first test's body after the setup stays as it is and works with `activity` and `page` through the destructured names, which are the same names it used before.

No production code changes, so there is nothing new to test. The check is that both tests still pass unchanged. The first must still show the valid ticket as active and the one that ran out three days ago as expired, and open the valid ticket's page on tap. The second must still show the no-tickets text.